When the login form fragment's view is destroyed and recreated, for example after coming back from the back stack, the locale spinner shows no entries. Data-bound expressions can also keep observing after the view is gone. The spinner should be populated, and bindings should follow only the current view's lifetime, every time the view is recreated.

Right now binding.lifecycleOwner is set to the fragment itself. A fragment outlives its views, so LiveData observation by bound expressions is tied to the wrong lifetime. It can keep running against a destroyed binding. Switching to viewLifecycleOwner scopes it to the current view. The spinner problem has a separate cause. ensureUserTypeAdapter creates userTypeAdapter lazily, and it assigns it to binding.localeSpinner only inside that first-creation branch. When a new view is inflated, the adapter already exists, so the new localeSpinner never receives it and stays empty.

I could recreate the adapter for every view, but keeping the single adapter and its contents is simpler. So I move the assignment out of the creation branch. It now runs whenever the spinner's current adapter is not that same instance, checked by reference. That still assigns only once per view and avoids resetting the selection on every state update. I also update the comment in populateUserTypeAdapter. A test should recreate the view and check that the spinner has the adapter and its entries.